In PGJDBCParse.escape, the local variable that holds the outcome of parsing is named "replacer", even though it holds a NoOpJDBCReplacer.EscaperResult and not a replacer. This misleads readers next to the real replacer object, the PGJDBCReplacer visitor. The variable should have a name that says it is the escape result, and behaviour must not change.

Right now escape sets a local of type NoOpJDBCReplacer.EscaperResult to null. When originalSql is not null, it builds an ANTLR input stream and a parser, runs a PGJDBCReplacer visitor over the query tree, and stores what visitor.replace returns in that local before returning it. The local is called "replacer", and the visitor is the thing that actually does the replacing, so anyone reading the method can mix up the two. That is the whole problem: a misleading name, with no fault in the logic.

I'll rename the local to "result", which fits its type. I considered a longer name like "escaperResult", but the method is short and "result" is clear enough. The null path for a null originalSql stays the same, and so do the signature and the exceptions. Since this is a method-local rename, no callers are affected, and no new test is needed beyond the existing escape tests continuing to pass.